The logging utility currently exists under two names: DebugLog, which only subclasses DebugLog2 and is documented as its older name, and DebugLog2 itself. Callers use one or the other, which is confusing. The codebase should have a single logging class, DebugLog, that every caller, this settings screen included, uses.

Today DebugLog is an empty subclass of DebugLog2, with a comment calling it the older name. Because of that, DebugLog.logEnabled and DebugLog.logThrowable already resolve to the DebugLog2 statics. The settings screen reads DebugLog2.logEnabled to decide whether mDevelop is VISIBLE or GONE, and in the cache-clearing task it calls DebugLog2.logThrowable. I want DebugLog to be the only class, so I'm moving the switches and the log methods into DebugLog itself. Its logThrowable returns the Log.e byte count when logEnabled is true and 0 otherwise. Each caller, including this activity, then switches its import and references from DebugLog2 to DebugLog. Keeping DebugLog2 as a forwarding alias would leave the two-names problem in place, so I'm not doing that.

Other callers also need updating: ErrorReporter, EventReporter, RemoteConfig, ImageUploader, ConfigManager, the adapter, SkuPanelView, WXDevActivity and CrashHandler. DebugLog2 itself still needs a look, either to delete it or to confirm nothing else still references it. Whatever sets logEnabled at startup needs the same check, because if it still writes DebugLog2.logEnabled, the developer entry would stop tracking it. A test should pin down two things: the developer entry follows DebugLog.logEnabled, and logThrowable returns 0 when logging is off.